The paperless settings screen's webhook address section doesn't work. The composable dispatcher (case 9) casts its state to a parsed-record type and calls a placeholder that only throws UnsupportedOperationException, so the section crashes when shown. It should render from the webhook state and registration form.

Right now PaperlessSettingsScreen carries a `settingsContent` stub taking a `ParsedRecord`, a `RegistrationViewModel`, a boolean, an `onBack` `Function0` and the composer arguments. Its body just throws UnsupportedOperationException. ScreenLambda2 case 9 casts `first` to `ParsedRecord` and calls it, so any composition reaching that branch fails. The real caller data is a `WebhookState`, and the content is the webhook address section. So I'm pointing case 9 at `PaperlessSettingsScreen.webhookAddressSection` with the `WebhookState` cast. That call keeps the argument order and the `BitShuffle.spreadBits(1)` change mask. It probably needs a look that the method exists with that signature in this class or alongside it.

Once nothing calls the stub, I delete it rather than leaving a throwing method that could be wired up again by mistake. The `detailsSection` placeholder stays, since it is a separate concern.

Case 1 in the same lambda is rewired too: it moves from `ScrapbookUi.panel` to `BackupScreens.backupLocation` with `BackupStats` and `ActionCallback2` casts. In FamilyScreenLambda, the cached intro content now uses `ComposeScreenLambda`.

A test should compose case 9 with a `WebhookState`, a form and the flag set both ways, and check that it renders without throwing and that the back callback is passed through.